The test host can only place photos under Pictures/, and every photo gets the current time as its modified date. A gallery test needs photos in different top-level folders, such as DCIM/Camera, and with chosen modified times, so that it can check bucket grouping and date sorting.

Right now Host.addPhoto builds ContentValues with a display name, a MIME type guessed from the ".png" suffix, and a RELATIVE_PATH of "Pictures/" plus the folder. It then inserts into MediaStore and writes the bytes. The "Pictures/" prefix is fixed, so a photo can never land in DCIM/Camera. No DATE_MODIFIED is set either, so a test has no way to control the order when sorting by date. I'll have the caller pass the full relative path, and the host will only append "/". I'll also add an overload that takes modifiedSeconds and writes DATE_MODIFIED. The existing signature will delegate to it with System.currentTimeMillis() / 1000, so current callers keep their behaviour on timing.

Removing the fixed prefix breaks the callers. AppStart must now pass "Pictures/" plus the folder name itself. EditorTest's "Camera" becomes "DCIM/Camera". I'm also rewriting the doc comment: the host adds a number to file names and takes the top folder as the bucket, which is why the gallery test strips trailing "-digits" from names. That test should add photos with distinct timestamps across Pictures/Holiday and DCIM/Camera, then check the folder grouping and the sort order.